Several test classes carry their own copies of the same setup code. The media-detection test and the media-sheet download test each start a local HTTP server, write a temporary remote config, and build a fake WebResourceRequest. The settings screens test keeps its own reflection helpers for locating the nav controller, which match ones in the files screen test. These copies already differ in small ways, and any fix to one has to be made to each of the others by hand. Each helper should live in one place that the other tests reuse, so the copies cannot drift further apart.

Today `pageMediaIsListedOnItsTab` builds its own `HttpServer` on 127.0.0.1. It serves a master playlist with two variants, a per-variant `index.m3u8` with two segments, segments of 360 or 720 bytes, and a 5000-byte body for anything else. It also writes a temp JSON config naming one `JavascriptDetector` for video.example.org and sets `Tracker.CONFIG_FILE_PROPERTY` to it. `MediaSheetDownloadTest` does nearly the same thing: a server that answers every path with 5000 bytes of `video/mp4`, the identical config, and a private `get(url)` that builds the anonymous `WebResourceRequest`, which is also duplicated here. Nothing about either test needs its own copy. They only have one because each was written standalone.

I'll move the media server and the config setup out of the test body into static helpers, `serveMedia()` and `useRemoteConfig()`. I'll also drop `private` from `get`, so the download test can call `MediaDetectionTest.serveMedia()`, `useRemoteConfig()` and `get(...)` and delete its own versions. Package-private should be enough there, since the download test doesn't import the class, so they probably share a package. The other option is a separate shared fixture class. That would be cleaner in the long run, but the richer server already lives here and is a superset of the simpler one, so hosting it in this class keeps the change small.

The superset isn't exact, and I need to check that carefully. The old download-test server labelled every response `video/mp4`. The shared one sets `video/mp4` only for paths ending in `.mp4`, and types other non-playlist paths as `video/mp2t`, with 5000 bytes for any outside `/360/` and `/720/`. For `/clip.mp4` the HEAD and GET results are unchanged: `Content-Length` and body size are both 5000. The poster URL `/poster.jpg` would now come back as 5000 bytes typed `video/mp2t`. It is only posted through the JS bridge as a poster, but I still need to look at whether anything in the sheet or the download path fetches it and cares about its type. The HEAD branch stays as before: it sets `Content-Length` and sends -1.

After the switch, the download test's imports for `Uri`, `WebResourceRequest`, `File`, `OutputStream`, `InetSocketAddress`, `StandardCharsets`, `Files`, `Collections` and `Map` become unused, and I'll remove them. It still needs `HttpServer` for the returned server's type.

The same cleanup applies to the reflection helpers. `SettingsScreensTest` duplicates `field` and `find` from `FilesScreenTest`, but it sits in `app.settings` while `FilesScreenTest` is in `app.download.ui`. So `field` and `find` have to become public, and the settings test will import `FilesScreenTest` and call them qualified. While I'm there, I'll generalize the walk into `slot(group, type, seen)`, which returns the first remembered value of any given type. `find` then stays a thin cast over it for `nav.SettingsStore`, with the same traversal: it marks each group seen, scans `slots`, then recurses into `BaseComposer.Group` kids. That way a future test looking for some other remembered object doesn't need a third copy.

This is test-only refactoring, so the check is that the existing tests keep passing unchanged. `pageMediaIsListedOnItsTab` should still list the same labels and sizes. `detectedMediaDownloadsFromTheSheet` should still detect the clip and download it against the shared server. Both settings screen tests should still reach the nav controller through the shared helpers. If the download test regresses, the content-type difference on non-`.mp4` paths is the first thing to suspect.